Screens that read the logged-in user from preferences are inconsistent. Some call getPref().getUserData(), some call pref.getUserData(), and one reads an upper-case UserId field. The admin master list fragment is one of them, and its dealer response handler declares a nullable list type that the other screens do not use. The goal is for every screen to read the current user and its id the same way, so the codebase stays consistent and keeps compiling as the preference and user-data types evolve.

Right now callUserByParentId and callChildUserByParentId in this fragment reach the user through getPref().getUserData().userId. They use it twice: once to fill the UserId entry in wsParam, and once as the argument to requestInterface.userByParentId or ChildUserByParentId. Sibling screens are being moved to the property form pref.userData.userId, and DebitSummeryActivity also drops its UserId spelling. So I switch this fragment to that same form rather than keep a second accessor style alive. I keep the userId!! assertions exactly where they are. The behaviour when there is no user id is unchanged, and that is probably a case worth a separate look rather than something to fold in here. The wsParam map is still built even though, as the existing comment says, the request ignores it. Removing it is a separate cleanup, so I leave it.

onDealerResponseSuccess currently takes BaseResponse<ArrayList<UserTypeData>?>. I change it to a non-null element type, BaseResponse<ArrayList<UserTypeData>>, which matches what SearchRechargeMDSFragment casts to. This probably also fits the type the API calls emit now that the user-data accessors are tidied. The handler still calls onStatusFalse first and serialises the response with Gson, so a status-false reply is still caught before the body is used. A test should check two things: both calls send the logged-in user's id, and a dealer list response still rebuilds the adapter.